The map accessor that every caller uses to read an entry's object type has a misleading name. It suggests header decoding, but callers only want the type id. Two neighbouring accessors that return the left and right bounds are also named as if they dealt with frames. Enemy stat setup, the AI controllers, collision and the tests all read these values, so the wrong names make the code hard to follow. I want these accessors to be named for what they return, with every caller updated and game behaviour exactly the same.

Right now setEnemyStats in GameScreen calls GameData.map.decodeHeader(1, index) at the head of each branch and compares the result against 51, 45, 3, 4, 5, 6, 7, 8 and 9. It fills enemyStats[index] from the first branch that matches and returns. Type 9 checks GameData.ui.getSceneGroup() as well. Elsewhere the same call's result indexes banks[] in SimpleAiController and SpriteAi2 and GameData.extras[] in Collision. It is compared against type constants in WorldRulesTest, FieldTest and ScriptJobsTest. In every use the value is treated as the entry's object type id. Nothing treats it as a decoded header.

The cause is only naming. The accessor probably has this name for reasons unrelated to what callers need, and the same is true of decodeFrame and advanceSubFrame. Collision.moveEntity uses those two as the left and right bounds, next to getTop and getBottom. A reader of setEnemyStats has to find out on their own that "header" means "type". I'll rename decodeHeader to getTypeId, and decodeFrame and advanceSubFrame to getLeft and getRight, so they match getTop and getBottom.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two names for one thing and let the confusing one survive in new code, so I'd rather rename outright and fix every call site. In setEnemyStats I could also read the type once into a local in place of calling the accessor in each branch. That is a separate cleanup, though. Keeping the branch structure unchanged makes it easy to see that this is a pure rename. The assigned values stay as they are: for example, type 51 sets column 2 to 300, type 45 sets it to 200, and scaled types multiply by scale.

The risk is a missed caller. Java won't compile with a stale call, so the build will catch anything left over. Other files probably still call these accessors and need a look: further AI classes, map loading, and anything else that reads GameData.map. The map class itself needs the method renames. Any comments or docs that mention the old names should change as well.

Tests should show that behaviour hasn't moved. Running the existing suites covers the lookups by type id. That includes WorldRulesTest, which finds type-5 foes and checks approach and attack, and FieldTest, which finds type 14 and waits for the ally of type 36. A focused check on setEnemyStats would be worthwhile too. It should confirm that a type-51 slot ends with column 2 at 300 and a type-3 slot gets 100 × scale in columns 1 and 2. Collision clipping should also behave the same once left and right come from the renamed accessors.